The keyboard helper `openKeyboard` names its parameters `mEditText` and `mContext`. That Hungarian "m" prefix belongs to member fields, so on a top-level function's parameters it misleads anyone reading it. Rename them to plain Kotlin names and leave the function's behavior untouched.

`openKeyboard` is a top-level function. It gets an `InputMethodManager` from the context it is given, calls `showSoftInput` on the edit text with `HIDE_NOT_ALWAYS`, and then calls `toggleSoftInput`. Its parameters are called `mEditText` and `mContext`. The "m" prefix marks a field, but these are only parameters, and that clashes with Kotlin style. I'll rename them to `editText` and `context` and change the two lines in the body that use them. The calls to the input method manager and the flags they pass stay exactly as they are. I'm not touching the odd pairing of a show call followed by a toggle, because that would change how the function behaves, and this job is a rename only.

Renaming a parameter keeps the signature the same for callers who pass arguments by position. Any caller that uses named arguments, such as `mContext =`, would stop compiling, so I still need to search the project for those. No new test is needed. The file compiling and keeping the same keyboard behavior is enough.